On a car's maintenance page there is no coverage for backing out of an edit. A user can reopen a saved maintenance link, tap 修改, paste a different link and then tap 取消. After that the page should still show the saved link, and opening 修改 again should bring up the saved link, not the pasted one. Without a test, a cancelled edit could silently leak into what is shown or later saved.

The maintenance record tests already cover saving a link: theMaintenanceLinkIsSavedWithTheCar pastes a link and waits until savedLink("maintenanceUrl") equals the first example address. Nothing checks what happens when an edit of that saved link is abandoned. The risk is that the edit field's state outlives the 取消 tap, so that reopening 修改 brings back the link that was dropped. I am adding a test that builds on the existing save test rather than setting up a fresh car. It waits for the 维保链接 editor to close, reopens the page with openMaintenance, taps the last 修改 and confirms the saved link appears. Then it puts a second link on the clipboard through Uni.setClipboardData, taps the field and taps 粘贴.

The assertion that matters is the last one. After 取消, and after the editor is gone, tapping 修改 again must show the first link. I use onLast for 修改 and 取消 because these labels probably appear more than once on screen. I wait on !app.shown("维保链接") before each 修改 tap so that taps do not land on a page that is still closing. Whether cancelling should also leave the stored maintenanceUrl untouched could be checked with savedLink too. This test checks what the user sees.